Null and equality checks are split across two helper classes. Some files import `checks.RuntimeChecks`, while others use a class under `app.kotlin.checks`. The download model and its neighbours should use the same single helper as the rest of the codebase. That removes a duplicate dependency and keeps parameter checks and `equals` comparisons consistent everywhere, without changing their behaviour.

`DownloadProgress` imports `checks.RuntimeChecks`. Its constructor calls `checkParameterNotNull` on `previousPhase` and `previousData`, `updatePhase` checks `newValue`, and `equals` compares `previousData` through `areEqual`. The same two helpers appear in the binding factories, `DragAndDropBridge`, `AppRatingFeature` and `ActiveDownloadThrowable`. Other classes already import a class from `app.kotlin.checks`. The cleanest fix is to point everything at `app.kotlin.checks.Intrinsics`, which probably already exposes `checkParameterNotNull`, `areEqual` and `checkParameter` with the same semantics. I'd rather migrate every caller than keep a forwarding shim, so there is one helper class and no second one left behind.

This is a rename only. The parameter-name strings, the call order and the surrounding logic all stay exactly as they are. That includes the constructor behaviour where `str` becomes null, so a null `previousData` still fails the check. I need to update comments that name the old class, such as the `ExitInfo` hashCode note, and confirm nothing else still imports `RuntimeChecks` before retiring it. Tests should pin down two things: that a null `previousPhase`, `previousData` or `newValue` still throws, and that `equals` still treats matching `previousData` as equal.